The Robolectric test file for the start screen has untidy imports. It imports AppCompatActivity, which it seems not to use, and keeps the Hilt import out of order. It also spells out the full android.os.Looper name inline. The imports should be tidy and consistent, with no change to test behaviour.

Near the top, the test file imports androidx.appcompat.app.AppCompatActivity. As far as I can tell the class works through ComponentActivity, so that import is probably dead, though I still need to search the whole file before I drop it. The dagger.hilt.android.EntryPointAccessors import sits after the project imports instead of with the other third-party ones. The settle() helper loops 20 times, sleeps 50 ms each time, and idles the main looper by writing android.os.Looper.getMainLooper() in full. That makes it the only inline qualified name among otherwise imported types.

My plan is to add an import for android.os.Looper and use the short name in settle(). I'll move EntryPointAccessors up next to ComponentActivity and remove AppCompatActivity. This only touches imports and how settle() names Looper, so the timing and the number of idle passes stay the same. The test needs no new assertions. It only has to compile and pass as it does now.